The plus and minus buttons on the zoom card each set up their own inline click handler. I want both to go through the shared plus/minus click listener, so the click behaviour lives in one place. A listener assigned after construction must still fire, and a missing listener must still do nothing.

Right now PlusMinusViewImpl gives lookedUpZoomButtonsAdd and lookedUpZoomButtonsSubstract each a lambda that reads onPlusClickListener or onMinusClickListener when clicked and invokes it if it is non-null. PlusMinusClickListener already does this same dispatch. It takes the view and a case number, and case 0 reads the plus callback while any other case reads the minus one. So I hand the add button an instance built with 0 and the subtract button one built with 1. I keep the comment about read-at-click-time semantics, because that behaviour is the part worth keeping.

For this to compile, the listener's locals have to match the property type. The view's getters return Kotlin function types, not the old ClickCallback, so those locals become Function0. The date types elsewhere are moving to kotlinx.datetime in the same change. A test should set the plus and minus callbacks after construction, click each button, and check that only the matching callback fires. It should also click with the callbacks null and check that nothing throws.